Several drawing helpers in the game's canvas class still take parameters and locals with opaque names like n, n2, n3, n4 and string. This affects the button hint, dialog frame, stat row, multiline text, cursor box and both shadow-text helpers. Anyone reading a call site or the method body has to work out from context which integer is an x coordinate, which is a colour and which is an anchor. I want these helpers to read clearly, with each parameter and local named for what it means. Rendering must stay exactly the same and callers must be unaffected.

The helpers in question are drawButtonHint, drawDialog, drawStatRow, drawMultilineText, drawShadowText and drawShadowTextFont, plus the cursor-box block near line 1700. They all work, but their signatures read as sequences of anonymous ints. drawShadowText(graphics, n, n2, string, n3, n4) hides that n3 is a colour passed to setColor and n4 is the anchor passed to drawString. The doc comments already explain the meaning, for example "n picks one" and "n2 == 1 puts it in the bottom-right corner", so a reader has to map comment wording onto positional names by hand.

I'll rename by role, reading each body to decide. In drawButtonHint, n is multiplied by 40 to offset into buttonImage, so it is the label index. n2 is compared to 1 to pick x 88 or 0, so it is the corner. n3 is the resulting x. In drawDialog, n and n2 feed fillRect as the origin and n3 and n4 as the size, so they become x, y, width, height, and the string is the title. In drawStatRow, n indexes 16-px cells in iconImage, n2 and n3 are the position, and the two strings are a label drawn at x + 18 and a value drawn at column 85. In drawMultilineText the locals are the running pen position, so I call them lineX and lineY. The shadow helpers get x, y, color, anchor. The cursor block's locals become x and y. I'll also update the two doc comments that name parameters, so they say "label" and "corner", and drop the stray "n" in the multiline comment.

The alternative would be deeper cleanup: replacing 16777215, 30622 and the anchor literals 17 and 20 with named constants, or removing the odd `(this.titleFont.getHeight() + 2) * 0` term in drawDialog. I'm deliberately not doing that here. The point is a pure rename that can be checked line by line with no behavioural risk, and folding in expression changes would make review harder. Those can come later.

One detail needs care. drawDialog reassigns its y parameter (`y += 4`) before drawing the title and "Press OK". After the rename this must stay a reassignment of the same variable that feeds both drawString calls, with the fillRect calls still using the original value because they run before the increment. Statement order stays untouched, so that holds. In drawMultilineText, lineX resets to x on '\n' while lineY advances by titleFont height, and the rename has to keep x as the reset target and not lineX. Nothing else shadows the new names. The methods use no fields called x or y, so plain names don't collide.

No call sites change. These are private methods and Java parameter names are not part of the signature, so every caller still compiles with the same argument order. Still, this is a good moment to glance at callers of drawShadowText and confirm that the argument passed as color is really a colour value and the one passed as anchor is really an anchor. The new names make a swapped argument obvious if one exists.

Testing is mostly compile-and-compare. The build should succeed, and rendered output of the dialog, stat screen, button hints, cursor and shadowed text should be pixel-identical before and after. A screenshot comparison of those screens is the most direct check. Since the bytecode should differ only in local variable names, a disassembly diff of those methods would also confirm no logic changed.